The start runner that plays scripted user actions against the app under Robolectric falls short on real screens. A permission request opens no dialog, so the user cannot allow or deny it and the asking activity never gets an answer. Services the app starts never run. A field can only be named by its id name, not by its hint. The script cannot press the keyboard's Search or Send key, long-press a view, or drag one. Flows such as searching, granting a permission or swiping can't be exercised. The runner should cover these so whole user journeys can be scripted.

Today the runner knows tap, type, back, wait, print, shot and open. Everything the app starts goes through launchStarted. That means the intent Activity.requestPermissions hands to the system gets treated like an ordinary activity start. It is resolved, probably fails or is ignored, and the activity that asked never hears back. Robolectric only records startService, so services the app starts never run. Fields are found through find(), which matches an id name or visible text but never a hint. Type takes only the first word as the field name and the rest as text, so "type Search songs hello" can't work.

For permissions I want the system dialog modelled in the runner itself, not as a fake activity on the stack. In launchStarted, a permission request with a known caller gets stored along with the asking activity, and that activity is paused the way the real dialog pauses it. Allow and deny, and back while a request is open, go through Device.answer. It grants or denies the permissions on the shadow application, keeps track of the rationale flag, and delivers the result via receiveResult. After that I resume the asker if it is still on top and neither resumed nor stopped. While the request is open, touch-like actions (tap, type, key, longpress, drag) are refused with a message, because the dialog takes the touches. The printout gets a system-dialog section naming the permissions. dropFinished also has to clear the request if the asking activity finishes.

Services fit into the existing settle loop as one more source of change. I call device.settle() beside launchStarted and dropFinished, so a service that starts an activity is followed too. An exception from a service gets reported, not fatal.

Hints become a last fallback in find(). After id names, and texts when asked for, I try Screens.findByHint, exact match first and then contains. Type then has to find the field name from the front, since a hint can hold spaces. I take the longest run of leading words that resolves to an EditText, falling back to one word. For that probing I need a quiet variant of find() so the "behind a dialog" note isn't printed on every try. The key action splits off the last word as the IME action and calls onEditorAction on the field. That is what the keyboard does, so the app's listener or the TextView default handles it. For this to behave, the activity's window should have input focus, so launch adds windowFocusChanged(true) after visible().

Longpress and drag share one touch routine. It sends DOWN, optional MOVEs and UP to the root view, with coordinates relative to the window and raw coordinates on screen. The looper clock advances between events so the gesture detectors see real time. Longpress holds for the tap timeout plus the long-press timeout, plus a small margin. Drag moves in ten steps of 16 ms, from the centre, or from one pixel inside the left edge with "@left" for edge swipes. If the point falls outside the window I refuse and suggest dragging the page first, rather than sending events nothing can receive. Drag parses the last two words as numbers and prints the usage if they aren't.

A test should check several things. A request pauses the asker and blocks tap. Allow resumes the asker and delivers PERMISSION_GRANTED. A second deny stops the rationale. Type works with a multi-word hint. The search key reaches the editor listener. A long press fires the long-click listener.